Scrolling quickly through future messages can fire several page requests at once. Each request reads and advances the same page state, so pages can load twice or in the wrong order. Separately, tapping a filter while offline still resets and reloads the list even though the network check has already failed. Only one page load should run at a time, and filtering should stop when there is no connectivity.

Right now onGetNewPage launches a new invokeHandlingError coroutine on the io dispatcher every time it is called. Inside, it checks isEndReached and works from the last-merged page number. Nothing stops a second call while the first is still in flight, so two coroutines can read the same page number and both fetch and merge it. The scroll listener probably calls this often near the bottom. I want a guard that is claimed on the calling thread before the launch, so an AtomicBoolean compareAndSet fits. A plain Boolean checked inside the coroutine would race, and a Mutex would queue callers instead of dropping them. The flag has to be cleared in a finally around the main block. That way the early return when isEndReached is set, and any exception that goes to onErrorBlock, both release it. Otherwise a single failure would block paging for good.

In onFilterClicked, the result of Common.isNetworkAvailable(activity, true) is currently thrown away. I will return when it is false. The true argument probably shows the user a message. A test should check that a second onGetNewPage during an active load does nothing, that paging works again after an error, and that filtering offline leaves the list unchanged.